The in-app billing manager calls helpers by cryptic one-letter names: null checks through Intrinsics.c and Intrinsics.d, and the acknowledged-state query through purchase.f(). Nobody reading it can tell what is checked, and the calls probably don't resolve against the Kotlin runtime and Play Billing library the project builds with. The same problem runs through the contacts repository, the SKU details handler and the About screen. I want every such call to use the library's real, descriptive name so the code builds cleanly and reads plainly, with runtime behaviour and check messages unchanged.

Right now the billing manager guards its inputs and intermediate values with two calls on kotlin.jvm.internal.Intrinsics whose names are single letters. Intrinsics.d is used on incoming parameters: activity in the constructor, purchaseToken in consumePurchase, skusList and billingType in querySkuDetails, and skuDetails in launchPurchaseFlow. Intrinsics.c is used on values produced inside the method, such as the built BillingClient, the AcknowledgePurchaseParams builder, the ConsumeParams, the BillingFlowParams and the PurchasesResult from queryPurchases("inapp"). In acknowledgePurchase, the guard that skips purchases that are already acknowledged calls purchase.f(), which says nothing about what it tests.

The cause is only naming. These calls refer to members that the Kotlin runtime and the billing library most likely expose under descriptive names: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for checks on returned values, and isAcknowledged on Purchase. The split between parameter checks and expression checks already lines up with how d and c are used, so each call maps one to one. The label strings passed as the second argument stay exactly as they are, including the truncated ones with the ellipsis character and the one with embedded newlines. If one of these checks ever fires, its message is the same as before.

I could remove the checks altogether, or use Objects.requireNonNull. I'd rather keep the Intrinsics calls under their proper names. The file and its neighbours already use this class: SkuDetailsResultHandler calls Intrinsics.areEqual, and the AboutActivity code moves onto Intrinsics too. Keeping the same helper also keeps the failure behaviour the same, which a switch to another helper would not guarantee. Removing the checks would change when and how a null surfaces, and that is not what this task is about. The exact exception type these helpers throw depends on the Kotlin runtime version, so I shouldn't reason about it beyond "unchanged".

The edge cases are the null paths and the acknowledge guard. The constructor must still reject a null activity before it touches BillingClient.newBuilder. consumePurchase must still reject a null token before it builds its listener. acknowledgePurchase must still skip a purchase whose isAcknowledged is true and send the acknowledge request only otherwise. The negation has to stay exactly where it is. The anonymous Runnable bodies that reach the client through access$getBillingClient$p are left as they are. Only the check names inside them change.

This file is not alone. SkuDetailsResultHandler has its own Intrinsics.c inside the SKU loop, and it imports a SkuDetailsResponseListener from the app's manager package when the billing library's interface is probably the one it should implement. ContactsRepository has the same c/d calls plus CollectionsKt.q and CollectionsKt.j, which probably mean toMutableList and sortDescending. Its contact-building call passes extra trailing arguments that look like a default-argument mask, and that call needs a look. AboutActivity uses k, p and g where Intrinsics, StringCompanionObject and ShareCompat.IntentBuilder are meant, and the builder calls after from probably need proper names too. I'll sweep the remaining files for the same pattern.

For tests, I want the project to compile against the real libraries, since that proves every renamed member resolves. Behaviour tests should check that constructing the manager with a null activity fails and that consumePurchase(null) fails, both with the original labels in the messages. They should also check that acknowledgePurchase makes no client call when isAcknowledged returns true and makes exactly one acknowledge call with the purchase token when it returns false. A test on the SKU handler should confirm it still matches "pro_version".